When a flight row is bound, the code that cleans up the previous flight's boarding-pass subscription is confusing. The explanatory comment sits next to a dispose call that can never run, because the subscription was already cleared earlier. The recycling cleanup should be expressed once and read clearly, with no change in behaviour.

In the bind code for a flight row, the holder first hides `flight_infos`. It then removes `infoSubscription` from `disposables` and sets it to null. Only after that, inside the `flight.details` block, does it call `infoSubscription?.dispose()` under a comment about recycled holders. By then the field is always null, so that call does nothing. The real cleanup is the earlier `disposables.remove`. If `disposables` is an Rx `CompositeDisposable`, remove also disposes the item. That is probably the case, but the type still needs a look to confirm the old subscription really ends there and not just leaves the set.

I'll drop the dead dispose call and move the comment up to the remove-and-null step, which is the code it describes. I won't add a second explicit dispose. It would repeat what remove already does, if the type is as I expect. The flight without details matters too. The earlier cleanup runs for every flight, so a recycled holder showing such a flight still drops its old subscription. A test could rebind one holder from a flight with details to another flight. It should check the first subscription is disposed and only the new one stays in `disposables`.